The income list breaks on anything other than whole numbers. If a row's ride count, total payable, distance, time or driver share comes back as a decimal like "12.5", or a field is null, the row is left half filled: the first bad value stops the rest of the row from being set, and fractional amounts never show. Every field of every row should always be filled. Decimals should keep their fraction in locale number formatting. Missing values should show empty. Anything unparseable should appear as it was received.

Right now bindHolder runs every field but the title through Integer.parseInt and then numberFormat.format, all inside one try block. A value like "12.5", or a null, makes parseInt throw. The catch prints the stack trace, and every view after the failing field keeps whatever text it had, which on a recycled holder is probably the previous row's numbers. Driver share is the only field with a null guard. Distance and payable amounts can plausibly carry fractions, so whole-integer parsing is the wrong assumption.

I want each field to fail on its own, so I'll pull the conversion into a small helper that takes the raw string. It returns "" for null, numberFormat.format(Double.parseDouble(value)) when the value parses, and the raw string when NumberFormatException is thrown. Every setText call then always gets a string. That includes driverShareView, so its null check can go, and a null share now clears stale text instead of leaving it. Parsing as a double keeps the fraction, and numberFormat still adds grouping, so "12500" still shows "12,500" in an English locale. How many fraction digits appear depends on how numberFormat is configured, which I should check. Whether a row should show an empty cell or a raw unparseable string is a display choice. I prefer it over leaving the view stale. The outer try/catch can stay for things like a null list entry. The doc comment needs updating to describe the new behaviour.

A test should bind rows with "12500", "12.5", null, and a non-numeric string. It should assert the formatted, fractional, empty and raw outputs. It should also check that fields after a bad one are still set.